Running the command-line editor's delete action with a project and a struct, map or namespace container that doesn't exist should do nothing and give the usual "nothing to delete" warning. Today it apparently falls through to deleting the whole project, which loses data silently.

In delete, the early warning exit only fires when _node, _projectName and _folder are all null. When the user names a project plus a struct, map or namespace container that isn't found, _node probably stays null but _projectName is set. So the guard passes and the code goes on as if the project itself were the target. The resolved data can't tell "delete the project" apart from "delete a missing child of the project", except by whether a child name was given. I think the leanest fix is to keep the project as a target only when no _structName, _mapName or _nsContainerName is set. If one is set and _node and _folder are both null, it gets the same warning and returns.

I'm changing the guard in place rather than altering how names are resolved, because other callers may depend on that resolution. Folders keep their own path, since _folder is checked before the child names. The test should run delete on a missing map in an existing project and check that stderr holds Messages.CommandLineEditor_DeleteSpecifiedNotNot. It should also check that an existing map file such as Maps/M.xml is still on disk.